The shared test helper that records a workout always spaces its GPS fixes the same distance apart. That makes every saved workout run at the same speed. History tests need workouts that differ in distance and speed, so that sorting by distance, speed and pace can be checked. Callers should be able to choose the spacing.

Right now saveWorkout in HostTest feeds CurrentWorkout one fix per iteration, each 10 s apart. The latitude goes up by a fixed 0.0005 degrees per fix, which is about 55 m. Because the spacing is hard-coded, workouts with different point counts differ only in length. Their average speed and pace come out equal, so a sort by speed or pace has nothing to tell apart. The new history tests want three workouts that are clearly slowest, longest and fastest. I'll add a double step parameter to saveWorkout and use i * step for the latitude increment. I'm keeping the 10 s timing and the fixed longitude so that only the spacing varies. I'll also update the doc comment.

Every existing caller has to pass a step. The WebTest calls should pass 0.0005 so their behaviour stays as it is now. The history tests will use 0.0005, 0.0003 and 0.0008 with different point counts. Those tests should then pin down the order the list shows for each sort option.